The shared global fields that hold the signed-in user's identifiers are named `password` and `docTitle`, which hides what they store. Every per-user key and user-id parameter built from them reads as wrong. They should be named for the ids they hold, with the same behaviour everywhere.

In this test the key for the per-user tab-order preferences is built from `GlobalInfo.password`, falling back to `GlobalInfo.docTitle` when the first is null or empty. That key is then appended to "Tab_Count" and the related entries in "com.jalrolix". The values are really user ids, so I am renaming the fields to `userId` and `vof2UserId`. The rename has to reach every reader in the same pass: app code such as `DownloadTask`, `RatingCommentWatcher`, `FileAttackHolder`, `MeetingApi` and `WeeklyCalendarFragment`, plus the other tests. Otherwise the build breaks.

I only rename and keep each expression's order as it is. Most places prefer `userId` and fall back to `vof2UserId`. `MeetingApi` and `WeeklyCalendarFragment` prefer `vof2UserId`. `StatistisDocDetail_Activity` uses `vof2UserId` in both branches. Changing any of those orders would alter which preference keys, file names and request parameters get used.

This test must build its key exactly the way the app does. If it does not, the tab order it seeds (personal work tab, id 6, first) is never found. The test should still pin down that this seeded order appears after login.